The edit-profile screen's injector no longer lines up with the fields the fragment declares. It still assigns to the old names for the insider-repository slot and the two house autocomplete adapters. The injector should fill the fragment's current date-formatter, streets and houses fields, so the screen builds and gets its dependencies. The two adapters must stay separate instances.

The edit-profile injector sets `insiderRepository`, `primaryHouseAdapter` and `secondaryHouseAdapter` on the fragment. Those names probably no longer exist there. The fragment appears to take the result of `createInsiderRepository()` through a `dateFormatter` field, the same pattern `GalveTraFragmentInjector2` uses, and its two autocomplete fields are now `streetsAdapter` and `housesAdapter`. Sibling injectors are being brought in line with their targets' current field names in the same way. I'll rename only the assignment targets and leave every right-hand side as it is. Each adapter still gets its own `HouseAddressFormatter` and the application context, so the streets and houses fields never share adapter state. I'll also update the comment that describes the pair. I won't merge the adapters into one shared instance or change what feeds `dateFormatter`, because the injector exists to mirror the fragment, not to redesign its wiring.

I still need to confirm that the fragment's `dateFormatter` field accepts what `createInsiderRepository()` returns. I also need to check which field the fragment uses for each address input, so streets and houses aren't swapped. A test should inject a fragment and check three things: `dateFormatter` is non-null, both adapters are non-null, and `streetsAdapter` and `housesAdapter` are distinct instances.